When the OTP login request fails on the server, the login screen's loading dialog stays up and the user gets no explanation. A server error should close the loading dialog and show a message beginning "Something went wrong." so the user can try again.

At the moment the login flow starts a request to "customer/login/otp" and shows a loading dialog. Only the success path seems to close that dialog. If the request fails, the error is probably lost or only logged, so the dialog stays on screen. The fix belongs in LoginActivity's failure handling. It should dismiss the progress dialog and show an error dialog whose text starts with "Something went wrong.", much as other screens probably already do. I'd keep the check to the start of the text rather than the full string, so a detail appended after it doesn't break the test.

The test uses English and replaces the OTP route on the fake BACKEND with a handler that throws. It types a mobile number, taps login, and waits until the shown dialog text starts with "Something went wrong.". The original route must go back in place in a finally block so later tests still see a working login.